The payment library this wrapper depends on now exposes its classes and methods under descriptive names. Our support class still refers to the old short, unclear names for the payment manager, the result callback base class, the result message, the initializer and its listener, so it no longer builds against the library. We need the wrapper to compile and work against the current library. Init, SMS payment, cash-card payment and the result dialogs must behave exactly as they do today, because games ship on top of this flow and any behaviour change shows up as a broken purchase.

Today the support class holds a `com.lanrevan.f.b` instance obtained through `b.a()`. It configures that class through the static calls `a(boolean)`, `b(boolean)` and `c(boolean)`. Initialization goes through `com.lanrevan.f.d.a(...)` with an anonymous `com.lanrevan.e.a_2` whose callback is `a(String, String)`. Payment results arrive in `PayResultListener`, which extends `com.lanrevan.init.i` and gets a `com.lanrevan.f.a_2` message. From that message it reads `a()` as the code, `b()` as the props name, `d()` as the text, and `e()` as an offline payment code. None of these names resolve against the current library, so the fix is a straight mapping from each old symbol to its counterpart.

That mapping has to be exact, because several old methods share the name `a` and differ only by signature. The instance accessor `b.a()` becomes `PaymentManager.getInstance()`. The static `b.a(boolean)` becomes `setLogEnabled`, `b.b(boolean)` becomes `setTrialMode`, and `b.c(boolean)` becomes `setOfflineMode`. The SMS overload, called with the billing name, "THB", the amount string, 0, the iap id, true and a listener, becomes `payBySms`. The cash-card overload, called with a timestamp id, bill name, money, "bluecoins", an empty string, null and a listener, becomes `payByCashcard`. The initializer becomes `PayInitializer.init2`, taking a `com.lanrevan.callback.ResultListener` whose method is `onResult`. The callback base class becomes `InitCallback2`, and the message type becomes `BlueMessage` with `getCode`, `getPropsName`, `getLegacyCode` and `getOfflinePaymentCode`.

I keep this a pure rename rather than reworking the flow. The wrapper could be restructured while I'm in here, for example by routing every configuration call through the cached `mLanreVan` field instead of the static calls. But the goal is identical runtime behaviour, and mixing a refactor into an API migration makes regressions hard to attribute. Every argument, every branch on 200, 201 and 603, and every dialog string stays as it is.

The spot that needs care is the message getters. The old `d()` was used both in the log line and as the text of the fallback dialog for unexpected codes. In the library's naming it maps to `getLegacyCode`, so I call that in both places and keep the existing comment's intent: show whatever that field carries. I must not mix up `getCode` and `getLegacyCode`. The integer comparisons against 200, 201 and 603 have to use `getCode`, the successor of `a()`, or every result would fall into the wrong branch. The same goes for the empty check on `getOfflinePaymentCode` that gates the extra info dialog.

Beyond this class, other code in the project may still use the old names: the `mBlueCallback` type, anything else importing `com.lanrevan.f.*`, or ProGuard keep rules naming those packages. I'll search the project for `com.lanrevan.f.` and `com.lanrevan.e.` and check the keep rules before calling this done. The `@Override` annotations on the listener methods will fail to compile if I pick a wrong overload or base class, which is a useful guard.

For verification, a successful build is the first check. A test should then drive `PayResultListener.onFinished` with messages carrying codes 200, 201, 603 and another value. It should assert the matching dialog text, and that the fallback dialog shows the `getLegacyCode` value. It should also confirm the offline-code dialog appears only when that field is non-empty. For init, a result of "200" must set `initSuccsee` and apply the three manager settings, and any other result must not. On the payment path, the SMS call should still receive `money*100` as a string.